The fingerprint manager reports its failures as bare negative integers scattered through enable, login and disable: -10301, -10308, -10309, -10302, -10303, -10314, -10307, -10402, -10403, -10406, -10005 and -10007. A reader has to match each number against the text in the nearby log line, and a mistyped digit would go unnoticed. The face, PIN and JS bridge code are moving to shared named error codes, and this class should follow. Every code callers receive must stay numerically the same, because apps and the web bridge compare against these values.

Right now every failure path in FingerprintManager2 builds a YESsafeResultBean and calls setCode with a literal. Examples are -10301 when hardware keystore or biometrics are unavailable, -10309 when verifySessionUser fails or isUserIdMatch rejects the session user, and -10308 when loadSecretJson already returns a secret. Other paths use -10406 when generateRandomKey yields nothing or throws, and -10403 when encryption throws. The prompt callbacks return -10302 from onCancel and -10303 from onAuthenticationFailed. Login uses -10314 when isKeyUsable fails for FINGER_AES_KEYID, and -10307 or -10402 depending on hasChangedFingerprints. Disable uses -10005 for an empty session and -10007 when no other login method remains. The meaning of each number lives only in the parenthesised log text next to it, and the -10406 and -10007 paths have no name in any log.

The need is consistency and readability. FaceManager, YESsafeManager and ISprintJSAPIImpl are switching from literals to YESTokenAPIConstant entries such as YESSAFE_BIOMETRIC_DISABLE and YESSAFE_PARAMETER_ERROR. Leaving this class on raw numbers would split the same contract across two styles. The log strings already carry the intended names: YESSAFE_BIOMETRIC_DISABLE, YESSAFE_BIOMETRIC_USER_NOT_MATCH, YESSAFE_BIOMETRIC_EXISTS, YESSAFE_ENCRYPT_FAILED, YESSAFE_BIOMETRIC_USER_CANCEL, YESSAFE_BIOMETRIC_AUTH_FAILED, YESSAFE_BIOMETRIC_CHANGED, YESSAFE_BIOMETRIC_INVALIDATED, YESSAFE_DECRYPT_FAILED and YESSAFE_SESSION_INVALID. I will use those names, plus YESSAFE_WBC_CRYPTION_FAILED and YESSAFE_ONLY_ONE_LOGIN_METHOD for the two unlabelled codes.

I could declare private static finals inside this class, or wrap the codes in an enum. Local constants would duplicate what FaceManager and YESsafeManager are to pull from the shared class, so two definitions of -10301 could drift apart. An enum would change the int-based setCode contract that callers and the bridge depend on; ISprintJSAPIImpl compares code directly against the int -10103. So I reference the shared class and leave the type alone. The bridge's -10316 is to go to a separate ISprintErrorConstant, which tells me not to assume every code lives in one place.

The main risk is a value mismatch. Each constant has to equal the literal it replaces; if, say, YESSAFE_BIOMETRIC_CHANGED were not -10314, clients would silently see a different code. I need to check each entry in YESTokenAPIConstant against the old number, and confirm they are static final ints so they compile to the same values. I also need to look at whether this file already imports com.galtenex.library.YESTokenAPIConstant; the other managers add that import, and this class probably needs it too. The explanatory comments still quote the numbers (-10309, -10308, -10314, -10307, -10402). That is fine as long as they still match the constants.

Behaviour must not change in any other way. The early returns, the callback invocations with -1 and null, the log messages and the dialog dismissal stay exactly as they are. The only edit is where each integer comes from. I will keep the repeated -10308 check in both enrollment branches, since reworking that flow is out of scope.

For tests, I want each failure path to still return its original number. Biometrics unavailable must give -10301, an existing secret -10308, a user mismatch -10309, cancel -10302 and auth failure -10303. An unusable key must give -10314, changed fingerprints -10307 and other decrypt failures -10402. In disable, an empty session must give -10005 and the last-login-method case -10007. A small test asserting each constant's value against these literals would catch future drift cheaply.